The ArticleFilterFragment test helper that gathers semantics nodes from the Compose roots can miss lazy-list items that have just come into view. It reads the tree before those items are laid out, so assertions on them fail. The helper should see every item currently shown.

The helper walks the activity's decor view, finds every RootForTest through the recursive `roots` function, and collects nodes from each root's `semanticsOwner.rootSemanticsNode`. That tree only holds what Compose has composed and laid out. Lazy lists seem to add newly visible items during a frame pass, when the view is drawn, not at the moment state changes. So when the test reads right after a scroll or a filter change, the new items are probably not in the tree yet, and the results depend on timing.

The fix I plan is to force one draw of the decor view into a throwaway ARGB_8888 bitmap just before collecting. The bitmap is sized to the view and clamped to at least 1×1, because createBitmap rejects a zero size and an unmeasured view has width or height 0. This is cheaper and more predictable than polling in a loop. Other tests that read Compose text the same way, including MyProductsActivityTest and ArticleDetailActivityTest, need the same frame-first step. A test should check that an item that only appears after a state change shows up in the collected nodes.